The app's startup font override calls a helper named `Kha.a` in package `Jc`, and neither name says what it does. Readers of `App.onCreate` have to open the class to learn that it swaps Typeface defaults. The helper needs descriptive names so the startup code reads clearly.

Today `App.onCreate` calls `Kha.a` four times, once each for "DEFAULT", "MONOSPACE", "SERIF" and "SANS_SERIF". Every call passes "font/linotte_regular.otf". The helper looks up the named static field on `Typeface` by reflection, makes it accessible and replaces the face with one loaded from assets. Its javadoc explains this, but the call site doesn't, and the package `Jc` gives no hint of its purpose either. I'm moving the class to `app.fonts` as `FontOverride`, with the method renamed `setDefaultFont`. I'm leaving the reflection body alone: the need is readability, not behaviour.

In `App`, the import and the four calls switch to the new names with the same arguments in the same order. Any other callers of `Jc.Kha` would still need updating, so I'll search the project for them. A test would probably check that after `onCreate` the `Typeface` default fields still hold the asset-loaded face.